The road saving code still works with the old roadentity.Road type, while the road use cases are moving to the domain model road.RoadDomain. The saver needs to accept and store the domain type so saving keeps working. A road's existing behaviour must not change: its external id handling and the id it reports back.

Right now RoadSaver imports roadentity.Road. When a road arrives with the all-zero UUID as its externalId, it swaps in UUID.randomUUID(). It then stores road.copy(externalId = externalId). A new road (roadId 0) reports the id returned by storeRoad. An existing road keeps its own roadId. The project-roads code is switching its import to road.RoadDomain as well. Importing it under the alias Road lets the rest of each file keep its wording, so the change stays small. The use case signatures it calls, such as SaveRoadUseCase and GetRoadUseCase, probably need to agree on the new type, and I still need to check them.

The copy now goes through `copy$default` with road, false, externalId and a mask of 2048. Why it takes that form, and what the false and 2048 stand for, is unclear to me. I have to check them against RoadDomain's field order so that only externalId is replaced and every other field comes through untouched. A test should pin down four things. A zero externalId gets a fresh random UUID. A non-zero one is kept. The other fields survive the copy. The returned SaveSuccess id is insertedId for roadId 0 and road.roadId otherwise.